The on-demand screen's items list does not pick up the primary background colour from the feature's style. Other themed screens should get the same fix. The list should show the configured primary background colour so the screen matches the rest of the themed app and does not fall back to a default background.

In FragmentOnDemandBinding the block that runs when the view model is present sets up the search view's listener, hint and iconified state. It then hands items to itemsList through setOdItems. Nothing applies a background, so the list keeps whatever the layout or system default gives it. The style the view model exposes goes unused for colour. The fix is to apply vm.getStyle().getPrimaryBackgroundColor() to itemsList through the existing hex-colour view extension, setBackgroundColorHex, inside that same guarded block.

Putting the call inside the vm-non-null branch means a null view model never gets dereferenced. I'm assuming getStyle() is populated by then; that still needs a check. Whether the extension tolerates a null or malformed hex string also needs a look. The same treatment goes into the favourite tracks, news search, schedule, news, home and tracks screens, plus a text colour for the web item title, so theming stays consistent. A test should bind a view model with a known primary background colour and assert that the items list's background matches it.